The top-level widget layouts read the widget style straight off the Glance app-widget options bundle through an extension call, `getWidgetStyle()`. Style-reading logic ought to live in the shared display package, so that every widget surface interprets the options bundle the same way. Style 2, which means dynamic theme colors, must still win over the text-color and theme-color settings in both the OOBE and the normal layout.

Both WeatherOOBETopLevelLayout and WeatherTopLevelLayout decide their color provider the same way. If `LocalAppWidgetOptions.current.getWidgetStyle()` returns 2, they use DynamicThemeColorProviders. Failing that, they check for black: the OOBE path looks at `currentState(HomeWidgetStateKey.WidgetTextColor) == 2`, the main path at `viewParam.themeColor == WidgetThemeColor.Black`, and black gets blackWidgetColorProvider. The style read depends on an extension function. I want it to go through the shared helper in app.display instead, so I'll call `OptionsHelper.getWidgetStyle(LocalAppWidgetOptions.current)` and import OptionsHelper and WidgetContainer from that package. WidgetContainer probably serves other parts of this file or its neighbours.

I'm leaving the branch order and the literal 2 as they are. The change is about where the lookup lives, not what it decides. The helper needs to return the same value the extension did, and that includes what happens when the bundle has no style key, or the fallback changes silently. Any other callers of the old extension still need a check. A test should pin down that style 2 selects the dynamic provider in both layouts even when the text color or theme color says black, and that any other style falls through to the existing black or gradient choice.